The blocked-users screen still posts and listens for its bus events using the old event message type. Other screens now exchange these events through the shared profile-based event type. As a result, blacklist refresh events probably go unheard across screens. The screen should post and receive the same event type with the same name and value keys as the rest of the app, so blacklist updates keep working.

Right now BlockedUsersFragment builds an EventMessage when it shuts down. It sets the type to "UserBlackList" and the code to 0, then posts it. Its @Subscribe onEvent takes an EventMessage and reloads blockedUserIds from SessionManager's blacklist when the type is "UpdateUserBlackList". EventBus routes events by the parameter's class. Suggestions, contacts and profile already post and subscribe with UserProfile, so a poster and a subscriber that use different classes never meet. This screen has to switch to UserProfile too. The type string maps to setName/getName and the code maps to setAge/getAge. The literal strings stay exactly the same, because subscribers elsewhere match on them.

I considered keeping both types, but the other screens have already moved, so I'll move this one alike. The name check still calls getName().equals(...), which would throw if some poster leaves the name unset. That behaviour is unchanged, and I'll keep it. Whoever listens for "UserBlackList" and whoever posts "UpdateUserBlackList" probably needs a look to confirm they use UserProfile. A test should post a UserProfile named "UpdateUserBlackList" and check that the list reloads from the session blacklist, including the empty-list case.